The Liftoff adapter still imports its logger from the old `ir.tapsell.internal` package, which no longer matches where the core mediation SDK places these internals. The adapter needs to build against the relocated core. Its GDPR manager also should not be visible as public API to apps using the adapter.

LiftoffGdprManager extends AdapterGdprManager<LiftoffAdapterComponent> and only traces through Tlog before handing consent to VunglePrivacySettings. Its single dependency on core internals is the Tlog import from `ir.tapsell.internal.log`. The sibling Liftoff listeners and the AdMob adapter are moving to `ir.tapsell.mediation.core.internal...`. I'll point this import at `ir.tapsell.mediation.core.internal.log.Tlog` too, so the whole adapter resolves against one core package. I'm not adding a shim or alias for the old path, because that would keep two layouts alive.

While I'm here, I'll mark the class `internal`, matching InterstitialListener and LiftoffAdapterProviderModule. Before that I need to check that nothing outside this module names the class directly. It is probably only reached through the adapter component. The consent behaviour itself stays the same. A compile of the adapter module is the main check, and an existing consent test, if there is one, should still pass unchanged.